The teach chat bubble classes still use the old bubble base-class API. They import TextContent from the bubble model package, override findViews and bindClicks, and reach the inflated view and context through the names view and context. The base bubble entities and the message model now use different names, so these subclasses no longer line up with them. They need to be brought in line so the teach screens build again and keep behaving exactly as before, including the show button that opens the previous teach text.

TeachRightTextBubbleEntity extends TextBubbleEntity. It overrides findViews to look up btn_show in the inflated view, and it overrides bindClicks to attach the click listener. When clicked, it casts context to TeachChatActivity to find the previous teach text, opens it as a search item and finishes the activity. The base classes have moved to initView and registListener. They expose the root as convertView and the context as mContext, and TextContent now sits under model.message. The old overrides probably no longer override anything, so this has to follow along. The sibling teach bubbles, TeachRightAudioBubbleEntity and TeachLeftTextBubbleEntity, get the same renames.

I am keeping the structure as it is and only renaming. The ordering matters. initView runs inside the base constructor, which is why showButton must stay without an initializer. I will update the comments to say initView, not findViews. I am not moving the lookup into the constructor the way the audio bubble does it. The text bubble's lifecycle hooks already do the job, and the overrides stay final. Worth checking: hideShowButton still assumes the layout contains btn_show. A test should build the bubble inside a TeachChatActivity, confirm that showButton is non-null and can be hidden, and confirm that clicking it opens the search item and finishes the activity.